The verification-code dialog is hard to read and maintain because its lifecycle overrides, fragment helpers, toast and preference calls, and the observable type all use short, unclear names (C0, H0, b1, v(), t(), K1, d2, t2, q2, s.f(...).k(...), ToastUtils.s, l). Even the comments refer to these names. It is hard to tell which hook runs when, or what each call does. The dialog should use the standard Android fragment, RxLifecycle, RxJava and utility-library names throughout, with comments to match. Its behaviour must stay exactly as it is today. This is part of the same cleanup going on in the other fragments and dialogs.

The dialog overrides three lifecycle hooks whose names say nothing: C0 registers the HandlerBinder and reads "VerifyType" from the arguments, H0 clears pending handler messages and unregisters, and b1 wires the cancel, submit and get-code clicks. b1 also shows the masked phone and then requests a code straight away. The other calls are just as opaque. v() supplies the context, t() returns the arguments bundle, K1 stores it, d2 closes the dialog, t2(false) makes it non-cancelable and q2() is the lifecycle-binding transformer. The saved number comes from s.f("public_name").k("MobileNumber"), toasts go through ToastUtils.s, and the send call is typed as l. Working out what any of this does means guessing each name from how it is used.

The meanings are clear enough from the surrounding code. C0 takes a savedInstanceState bundle and reads arguments, so it is onCreate. H0 is the teardown counterpart, onDestroy. b1 receives the view, so it is onViewCreated. The rest follow the same way: getContext, getArguments, setArguments, dismiss, setCancelable, bindToLifecycle, SPUtils.getInstance(...).getString, ToastUtils.showShort and io.reactivex.Observable. I prefer renaming each use in place to the real API name over adding thin aliases in the base class. Aliases would keep the unclear names alive and hide which framework callback is actually being overridden. That matters most for the overrides, because a method with the wrong name simply never gets called.

Behaviour should not move. The default verifyType stays 2 when the bundle or key is missing. Type 1 sends through sendVerifyCode and anything else through sendPrescriptionVerifyCode. Response code 10001 shows the "sent" toast and any other code shows the server message. A failed check clears codeInput and shows the retry toast. A successful check calls successListener, dismisses the dialog and launches SubmitQualificationsActivity. The send observable stays a raw type, as it is now. Inside onDestroy, super still runs first and removeCallbacksAndMessages(null) still comes before unregistering.

One thing to watch is register and unregister both receiving getContext(). The comment relies on them getting the same value. onDestroy should run while the fragment is still attached, so the context is probably the same object, but I'll confirm this against HandlerBinder's handling of a null context. The comments that mention C0 and H0 need updating so they name onCreate and onDestroy.

Other code has to move with this. The fragments and dialogs elsewhere are getting the same renames: ToastUtils.showShort, EventBus.getDefault().post, bindUntilEvent with FragmentEvent.DESTROY_VIEW, setOnRefreshListener, finishRefresh and isDetached. BaseDialogFragment2 has to expose bindToLifecycle and accept these overrides, and that still needs a look. The imports change to SPUtils and Observable.

A test should check that the framework actually calls the renamed callbacks, since that is the real risk. Creating the dialog with newInstance(1) should read the type in onCreate. It should also request a code once the view is created, without any tap on get-code. After that, a back press must not close the dialog. An empty submit should show the "enter correct code" toast. A wrong code should clear the input. A correct one should dismiss the dialog and start the qualifications screen. After destroy, no queued handler message should reach codeInput.